The client configuration holds its own copy of login data: HSN statuses and the payment gateway list. That copy goes stale or stays empty unless something remembers to push values into it. Payment gateways and HSN statuses should come straight from the data the app context already loads at login, so they always agree with it. HSN codes that have no explicit status entry should still get a status.

Today ClientConfig keeps a paymentGateways field that starts as an empty List.of(). It changes only when a caller invokes setPaymentGateways, and a null argument falls back to the empty list. getHsnStatus returns null for a null key, and it also returns null for any key missing from the hsnStatus map. That leaves callers without a status for HSN codes that simply were never put into the map. The login data already reaches AppContext as named lists and name maps. I'll make getPaymentGateways read AppContext.getInstance().getList("PaymentGateways"), and I'll drop the field, the setter and the now-unused List import. ClientData is moving the same way, so the two classes stay consistent and there is one place to keep current.

For HSN, a null key still returns null. A key with an explicit entry still returns it. Otherwise I build a new HsnStatus whose flag is whether the key appears among the values of AppContext's "HSN" names. Callers of setPaymentGateways still need to be found and removed. Tests should cover a gateway list that reflects AppContext's data, an unknown HSN key that gives a non-null status, a key listed in the HSN names, and an explicitly put status that still wins.